Match tests can't easily start a friendly against a chosen opponent and reach the kickoff with repeatable randomness. They also can't hold a key down for real time the way a player does. Pass and movement behaviour is being retuned, and we need tests that pin it down.

The test support class can already build a game, step through menus, press keys, tick and run until a condition holds. Each match test that wants a kickoff would still have to repeat the same setup: pick the friendly entry (menu 2), pick the opponent, then wait until matchPhase reaches 2. The ball and pass code now draws on Bomb_Item_Manager's random source, for example the shot spread in launchShot. So I seed Bomb_Item_Manager.rand with a fixed Random before the menus, which keeps kickoff tests repeatable. I bound the wait at 100 steps so that a broken load fails instead of hanging.

Pressing a key and ticking a fixed count covers short moves. Some behaviour probably depends on how long a key stays down in wall-clock time. For that case the new helper holds the key for roughly the given milliseconds, ticks and paints a full-screen image every 20 ms, and releases the key at the end. Tests built on these helpers should check two things: that a kickoff pass moves control to the receiver, and that the carrier runs in all eight directions while keeping the ball.